The room owner's player search (找ID) does not work. The search reply should yield a list of found players whose names appear on the page, each with a manager button that makes that player a manager of the owner's room. Today the players in the reply are read as the wrong message type.

Right now SearchPlayersResponse in PushProto keeps its repeated field 1, players, as Player objects. The clear path fills it from Player.emptyArray(), and the merge path builds a new Player for each entry before reading the message into it. The search page wants CommonProtos.SearchPlayerItem entries and reads fields like name from them, so the field's declared type is the mismatch. If the item type differs from Player in field numbers or types, parsing into Player probably loses the data or mislabels it. I will change the field type and every place it is built: the declaration, clear, and the array growth and element creation in the case 10 merge loop. I am not adding a conversion from Player. Any writeTo or size code for this field, and any caller that still treats entries as Player, needs a look.

The view contract should take a List of SearchPlayerItem, and a Robolectric test should pin the flow down. It searches "派单房主持" with state 1 and expects exactly one row whose name matches. It checks that the row's tv_add_manager is visible, and that tapping it brings up the toast "设置成功".